Two capture bugs need fixing. Taking a photo registers it with the media store twice, so the gallery can show duplicates. Leaving the app while a video is recording stops the writer but never really ends the recording. The video is not registered with the media store, and after coming back the camera controls stay locked as if recording were still running. The app should register each photo exactly once. Going to the background during a recording should finish it properly, exactly as a second tap on the record button does. Tests should pin down both behaviours.

On the photo path, `MainActivity` builds a `ContentValues` with the bucket id, display name and `_data` path. It then calls `getContentResolver().insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and right after hands the same values to `addToGallery(file, values)`. `addToGallery` probably does its own media store insert, so each shot is registered twice. The existing test never catches this. Its `inserted` helper only asks whether any insert statement matches the table and the `_data` path, and returns true on the first match.

On the pause path, if `mIsRecording` is set, the code calls `mMovieWriter.stopRecording()` and leaves the flag alone, as the comment there admits. Nothing that normally runs when a recording ends happens. The file is not registered, and the controls that `record()` disables are not re-enabled. After resume the activity still believes it is recording. A pause in the middle of a recording leaves a file the gallery does not know about and a UI that is stuck.

For the photo, I drop the direct insert and let `addToGallery` do the registration. That keeps one owner for the media store write, and I don't keep two call sites in step. For the pause, I call `record()` in place of touching the writer directly. A second tap on `btnRecord` already stops the writer, clears the state, registers the video and unlocks the controls. Reusing it means pause and an explicit stop cannot drift apart. I could instead copy the cleanup into the pause handler, but that duplicates logic that has already gone wrong once. The call has to stay before the camera is released and before `stopTimer`/`stopCaptureTimer`, as the current writer stop does. I also want `onDestroy` to cancel `timer` and `timerCapture`, so pending timer work does not outlive the activity. That probably matters most when tests build and destroy activities one after another.

In the test, I turn the boolean helper into `inserts`, which counts matching insert statements. Both the photo and the video tests then assert exactly one. With the old helper, a double insert passes silently. For the photo test, I register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `insert` hands back the uri. That mimics a media store that keeps the `_data` column, as Android 10 and older do. The aim is probably to drive `addToGallery` down the branch where the insert succeeds, so the count reflects what a real older device would record. I should check what `addToGallery` does when the insert returns null, to be sure the stub exercises the intended branch.

For the new behaviour I add a test that grants media and `RECORD_AUDIO`, starts the activity through its `ActivityController`, and switches to video with `btnChangeCameraType`. It starts recording with `btnRecord`, then drives `pause().resume()`. It asserts three things: `btnColorCamera` is enabled again, `FileManager` reports one file, and exactly one video insert exists for that file. It needs the controller rather than just the activity, so it imports `ActivityController`.

One edge case is that `record()` now runs from the pause path with the activity going away. It must not assume the camera is already released or start anything new. Because `mIsRecording` is checked first, a pause with no recording in progress behaves exactly as before.